The meeting timer no longer compiles: the meeting-specific data now exposes its channel name as a property instead of a getMChannelName() getter. The subscribe-tracking upload that runs while a MEET-type meeting's timer ticks must still find the meeting by its channel name.

Every second, the timer handler publishes the running time to _mMeetingTime. If the meeting's type is VideoChat.Type.MEET and runningTime / 3 / 60 is 0, meaning the first three minutes, it calls MeetingSubscribeEvent.uploadAndClear. That call passes the videoChat of the meeting that MeetingManager finds by channel name. The lookup reads the channel name through getMChannelName() on getMeetingSpecificData(). That accessor probably no longer exists in that form now that the data class exposes mChannelName as a plain property or field. The likely result is an unresolved reference at this call site.

The smallest fix is to read mChannelName directly, keeping the existing null-safe chain so a missing meeting or missing specific data still yields null. Adding a getter back to the data class would also work, but I would rather follow the property form the class now uses. The throttling condition, the event call and the self-rearming sendEmptyMessageDelayed stay as they are. Other Kotlin callers of getMChannelName() probably need the same change, and I still need to search for them. A build of this module is the main check. A unit test could also confirm that a MEET meeting in its first three minutes triggers an upload for the meeting found by its channel name.